The hand-written GraphQL operation classes, including GetOrderInvoiceMutation, still build on the in-house app.network request types: ExecutionContext, Adapters, and the local ObjectAdapter and JsonWriter. The project is moving these operations onto the Apollo Kotlin (apollo3) API, and this class has to fit that contract so it compiles and runs through the same client. Variable serialization has to keep working, with "uid" still sent as a non-null String.

GetOrderInvoiceMutation takes its ObjectAdapter, JsonWriter, Adapters, ExecutionContext and Query from app.network. serializeVariables takes an ExecutionContext and writes uid through Adapters.StringAdapter. adapter() returns ObjectAdapter<OrderInvoice> wrapping OrderInvoiceAdapter. The sibling operations (the brand page, order details, URL resolver and profile classes) are all being moved to the com.apollographql.apollo3.api types in the same way. This class has to follow, or it will no longer match the interface the client expects.

I switch the imports to apollo3's Adapter, CustomScalarAdapters, ObjectAdapter, Query, StringAdapter and json.JsonWriter. serializeVariables now takes CustomScalarAdapters and calls StringAdapter directly. The "uid" key stays as it is, because it has to match $uid in document(). adapter() now returns Adapter<OrderInvoiceData> rather than the concrete ObjectAdapter type, since that is the type apollo3 declares. It still builds ObjectAdapter(OrderInvoiceAdapter, false). The apollo3 operation also needs rootField(), so I give it the same CompiledField the siblings use: "data" with a non-null "Query" ObjectType.

The document is a mutation, yet the class still goes through Query and names "Query" as the root type, exactly as the siblings do. That is worth a second look later. OrderInvoiceAdapter itself has to produce OrderInvoiceData and implement apollo3's Adapter, or this will not compile, so it needs checking. A test should serialize the variables and assert they come out as {"uid": "<value>"}. It should also parse a sample response containing invoice_url through adapter().